When a user attaches a picture on the add-public-contact screen, the cursor opened to read the image's media details is never closed. Repeated attachments leak cursors, which can trigger warnings and exhaust resources. Each lookup should release its cursor once the picture details are read.

Two handlers in PublicContacterAddActivity query the content resolver with imageUri and MEDIA_COLUMNS. Each moves to the first row and builds a PictureInfo from columns 3, 0 and 1, then goes on to the file-size check against 5 * 1024 * 1024. Neither closes the Cursor, so every picked image leaves an open cursor behind until it is garbage-collected. I'll close it right after the PictureInfo is built. At that point every needed value has been copied into plain strings, and nothing further down reads from the cursor, so the later size check and the toast path are untouched.

A try/finally would also cover a throw from getString, but closing right after construction is the smallest fix that matches how both handlers are written. A null cursor or an empty result still fails before the close, as it does today. I'm leaving that for a separate look. A test should pick an image through both handlers and check that the cursor reports closed, and that files over the limit still show the toast.